The SecSign ID REST page no longer fits the request-handling base it builds on. That base now gives each request its session and reads request parameters under different names. The page still uses the old current-user field and the old parameter lookup, so it falls out of step with the sibling SecSign ID user service, which has already moved over.

Bring the page in line with the current base so it builds against it again. Behaviour must not change: list filtering by status, name, mobile phone number and signature images; group-based visibility; the details permission check; and the "exist" query.

The page reads its list filters (status, name, mobilephonenrset, sigimagesset) through getParameterValue, passing a one-element string array. It empties blank values to null, decodes them and appends each used condition to a filter description. It decides who the caller is through a currentUser field. That field feeds three things: RegistAuthDao.getAllowedUserGroups, ExternalDirectory.forUser for the external directory groups, and the getUserDetails path. There it compares the requested SecSign ID with currentUser.getUserName() and, for the "exist" check, treats a null currentUser as an anonymous caller.

The base these pages sit on now models the request's caller as a session, a BaseSession looked up through its cookie and held in a protected session field. Parameter access is now called getParameter. The sibling SecSignIdUserService already made this move: it checks session for null, calls session.getSecSignId(), and passes session to SessionUtils.isPasswordChangeAllowed. So the cause is an API rename in the shared base, not a logic fault in this page. The old names no longer line up with what the base offers.

I could keep a local currentUser alias assigned from session, or a private getParameterValue wrapper. That would shrink the edit, but it would leave this page reading differently from its sibling and keep a second name for the same thing. I would rather use session and getParameter directly, as the user service now does. I keep the string-array form of getParameter here because that is how this page passes names. The sibling calls it with a single string, so the base probably offers both shapes. I still need to confirm the array overload returns the same first-match value the old method did.

Each use of the caller has to accept the session type. BaseSession exposes getUserName, since the session registry filters on it, so the details check keeps its case-insensitive comparison. I still need to look at whether RegistAuthDao.getAllowedUserGroups and ExternalDirectory.forUser take a BaseSession or a supertype of it. If they take the old user type, they have to change alongside this page, and every other caller of them must be checked. The RegistAuthDao built with getSession() in the second listing path stays as it is; I only swap the argument to getAllowedUserGroups there.

The null handling must carry over exactly. Only when session is non-null is canGetSecSignIdDetails computed, from the name match or isMethodAllowed("welroren.secsignid.rest.v1.SecSignId.getUserDetails"). When there is no session, the "exist" branch still answers "does not exist" only if both countSecSignIds and countUsers are below one. A registry lookup returns null for sessions that are inactive or belong to another organization. Such callers now land on the anonymous path, which matches what "no current user" meant before.

A test should pin four things. First, a status filter such as a hex value through Long.decode produces the same filter text as before. Second, an empty name parameter is ignored. Third, the details check passes for the session owner regardless of case and fails for another user without the method right. Fourth, the "exist" query with no session on an empty database reports non-existence. A listing test with a session restricted to certain user groups would confirm that group lookup and external directory groups still scope the results.